The product view models fetch their loading, success and failure dialog strings through a helper with the one-letter name `c` in the `com.bumptech.glide` package. That name tells a reader nothing and is easy to confuse with a local variable. It is also being renamed to `CommonUtils`, so every call site that still refers to `c` stops compiling. The guest Wi-Fi screen, along with firewall, indicator light, fan mode and the rest, needs to keep showing exactly the same localized texts, now obtained through the descriptively named helper.

Right now `getData` and `setData` in this `GuestWifiViewModel` call `com.bumptech.glide.c.getString` with fully qualified names. They use it for the loading text, for the load-failure text, for the "setting up" text and for the set-up success and fail texts. The failure branch in `setData` is a `when`. For an `ApiException` it shows the device message, or the code as text if there is no message. In every other case it falls back to `product_router_loading_set_up_fail`. None of that logic changes. Only the object that resolves the string resource does.

The helper object is being renamed from `c` to `CommonUtils` in the same package. The `getString` entry point appears to keep its signature, so the least risky fix is a mechanical swap of the qualifier at each call site. I could add an import and use the short name, but this file already qualifies the helper in full, as it does the cross module's `R` class. Keeping that style keeps the edit small and matches the firewall and other guest Wi-Fi view models, which also use the fully qualified form. Files that used `import com.bumptech.glide.c`, such as `IndicatorLightViewModel` and `FanModeViewModel`, need their import updated along with the short-name calls.

The edge case to watch is a leftover reference. Any file that still says `c.getString` or imports `com.bumptech.glide.c` will fail to compile once the old name is gone. A bare local variable named `c` could also shadow the short name. Here `c` is the `CompositeDisposable` parameter in both functions, which is one more reason to qualify in full. It is probably worth searching the whole project for the old import and the qualified form, since more files are affected than the few I have open.

A test should check that each of the five resource IDs still produces its dialog text through the renamed helper. It should also check that the `ApiException` path still shows the device message or the code instead of the generic failure string.